Rounding to an integer in this dispatcher is routed through a helper class named CursorCloser, imported from `helpers`. The name says nothing about rounding, and the same kind of helper is spread across several packages. The inline banner ad step and the map bearing in degrees should round using the standard Kotlin rounding routine. Rounded values must stay the same, and readers should be able to tell what each call does.

Today the inline banner branch computes `step` by calling `CursorCloser.roundToInt` on the ad reduction factor times `inlineBannerFrequency`. The bearing case adds 360 to `bearingTo` and takes the result mod 360 before passing it through the same helper. A class called CursorCloser that does rounding is confusing. Nearby files have the same mix-up: it closes streams and cursors, and it rounds floats and doubles. Kotlin's standard library already covers both jobs, with `MathKt.roundToInt` for rounding and `CloseableKt.closeFinally` for closing. So I'm moving every caller onto those instead of giving the helper a new name.

Here that means importing `kotlin.math.MathKt` and switching both call sites. Both arguments are doubles, so the stdlib's double overload applies. `roundToInt` throws on NaN, so a NaN product or bearing would throw rather than yield a number. The `helpers.CursorCloser` import may still have other users in this file, so I need to check before deciding whether it can go.

Tests should pin a frequency and reduction factor whose product ends in .5 and check which way it rounds. They should also check the bearing wrap: about -90.4 should give 270 and about 90.4 should give 90, as the existing comment says.